The default time-to-live of a new LRU cache definition is far too long, so entries effectively never expire unless a TTL is set explicitly. The default should be one hour, so stale entries are dropped out of the box.

The constructor of LRUCacheDefinitionEntry sets TTL_SECONDS to 3600000L. The comment beside it says the value is read as seconds and that isValid multiplies it by 1000 before comparing with millisecond timestamps. So the default was written as one hour in milliseconds but stored in a seconds property. That works out to about 41 days, and a default cache practically never evicts anything on age. The fix is to store 3600L and keep the seconds unit, rather than changing isValid to treat the property as milliseconds. Callers already set TTL_SECONDS in seconds; the test sets it to 1, for example. I'll also reword the comment to say the default is an hour.

A test should add an entry whose getTimestamp reports two hours ago to a fresh cache with default properties. It should then assert that getEntry returns null. LRU_SIZE stays at 25, and the later checks that set TTL_SECONDS to 1 should keep passing unchanged.